Every place that looks up a Clojure var through RT.var casts the result to Var, even though the lookup already returns that type. The casts are noise in the namespace init and function classes. Clean them up so each lookup reads plainly.

Right now core__init.__init0 assigns inNsVar and mainVar with an explicit (Var) cast around RT.var(...). The same pattern appears in the static fields of the -main function class (printlnVar), the loading function (referVar), and the fn that conjes onto *loaded-libs* (commuteVar, loadedLibsVar, conjVar). Because these assignments target Var-typed fields, RT.var probably already returns Var, which makes the downcast redundant. It adds clutter and suggests a type mismatch that doesn't exist. Before dropping the casts, I still need to confirm RT.var's declared return type.

I'll only remove the (Var) casts. The (AFn) casts on Symbol.intern and the (Keyword) casts on RT.keyword follow the same pattern, but I'm leaving them for now and keeping this change to the var lookups across the related classes. Behavior stays the same. A test should check that the namespace still loads, that -main still resolves and prints, and that the namespace symbol still ends up in *loaded-libs* after loading.